The "floatLogo" preference reads and writes in TBaseFloatDailog open the file with a bare mode number, 0, which a reader can only decode through the comment beside it. Readers should be able to see the intended private access mode from the call itself. Stored values and behaviour must stay the same.

Right now getSetting and saveSetting both call mActivity.getSharedPreferences("floatLogo", 0). The comment in getSetting explains that 0 means MODE_PRIVATE, which shows the literal isn't self-describing. I'm switching both calls to Context.MODE_PRIVATE. That constant has the value 0, so the file name, access mode, keys and the int read and write paths all stay the same, and existing stored positions remain readable. I'm not restructuring how the SharedPreferences instance is obtained. This is a readability change and nothing else.

The file needs the Context import if it doesn't already have one, so that still needs a look. The same bare 0 appears in the weibo SDK clear in ShareUtil, and I'm changing it there the same way for consistency. No new test is needed. Any existing test should still show that a value saved under a key comes back from getSetting unchanged.